The home screen's service menu is not covered by any test. Nothing checks which entries it shows or where each one leads, so a change to its adapter or its click handling could break navigation without anyone noticing. After signing in, the menu should show three entries in this order: 服务消息, 我的预约 and 运动记录. Tapping each one should open the service messages screen, the appointments screen and the sport record screen, in that order. Other screen tests also start from this menu, so they rely on this order being stable.

The main activity test already checks tab switching and which fragment is shown. It does not check the home service grid, gv_activity_main_home_service. Other service tests now open their screens by tapping an entry in that grid by position: the helper fromHomeMenu takes entry 0 for messages and entry 1 for appointments. If the grid's order or targets drift, those tests fail in ways that are hard to read. I want one test that pins the menu itself down.

The test signs in with SignIn.as, because the menu probably depends on a logged-in user, and sets up MainActivity. It asserts the adapter count is 3. For each position it inflates the item view and reads tv_item_more_service_name, comparing it against the expected label. It then calls performItemClick and checks the class name of the next started activity on the application shadow. I read from the application rather than the activity shadow so the test does not depend on which context the click handler uses to start the activity. Comparing class names is simpler than matching Intent components.

Asserting the labels as well as the targets catches a case where the adapter and the click handler disagree, which a target check alone would miss. Each started intent is consumed in turn by getNextStartedActivity, so one click's result cannot be mistaken for the next. The new test needs imports for GridView, TextView, SignIn and the three target activities. I should probably also confirm that SportActivityForMdCj is the intended target for 运动记录.